When the screen-ad list is opened for a particular device whose ad has no record in the ad cache yet, the screen crashes instead of opening. This can happen for a device that has been seen before its ad has been recorded. The list should simply open empty for such a device, and a test should pin this down so the crash does not come back.

ScreenAdvActivity reads the "tag_deviceId" extra. When it is present, the activity looks the device up in ScreenAdvController.getCache() and calls parseAdvPrms(adv.getKey()) straight away. A device with no cached AdvRecord yields null there, so the activity fails with a null dereference while it is setting up. The fix belongs in the activity: skip the parsing when the lookup returns null, and leave the list empty. I could also seed the cache, but that would only hide the missing record. The branch without a deviceId loops over the cache values, so it does not have this problem.

This file is the test side. I am adding a Robolectric test to ScreenAdvTest that builds ScreenAdvActivity with an intent carrying "tag_deviceId" set to "p2n-none". That id probably has no cache entry, though I should check that no earlier test seeds one. The test runs setup() and asserts that the RecyclerView under R.id.rccView has an adapter reporting 0 items. That checks two things: the activity gets through creation, and it shows nothing rather than some other device's ad. The test needs imports for RecyclerView and ScreenAdvActivity. It also assumes the adapter is attached even when no parsing happens, which is worth confirming in the activity.